On the outer product detail screen, loading comments breaks. The comment list has a header view, and refreshing the comments fails when the code tries to reach the list's adapter. Comments should load and show under the header without crashing, as they should on the other product detail screens.

When comments arrive, the code adds them to mCommentItems and updates the "duanping" header text. It then casts mListView.getAdapter() to CommonAdapter so it can call notifyDataSetChanged, or build a new adapter if there is none. mListHead is a header view on the list. A ListView with headers probably returns a HeaderViewListAdapter that wraps the real adapter, so the direct cast to CommonAdapter fails with a ClassCastException. The fix is to cast to HeaderViewListAdapter and call getWrappedAdapter() before casting to CommonAdapter. Changing how the header is attached would be more invasive than this one-line change.

Edge case: the else branch runs when no adapter exists yet. If getAdapter() can return null there, the HeaderViewListAdapter cast would pass, but the getWrappedAdapter() call would then throw. I still need to check when the adapter is first set. The same pattern exists in ProductsDetailTimeHotActivity and ProductsDetailInnerActivity, so they get the identical fix. A test should load comments into the activity and check that the list refreshes without a crash.